The service filter screen calls AppTypologySelector with typologies, a modifier, a label and an onClick, but the only entry point accepts a d0_2-typed modifier. Callers holding an ordinary Compose Modifier therefore cannot call it. They need to be able to, and any modifier that is not a d0_2 should simply fall back to the default.

Today appTypologySelector takes the modifier as a d0_2, along with the list of FilterItem, the label and onClick lambdas (l_2), the composer, and the changed and defaults masks. The service filter works with a general androidx.compose.ui.Modifier and calls the function under the capitalised name, so it has no way to reach it. I am adding a public static AppTypologySelector method that takes a Modifier and forwards to the existing function. Widening the existing signature is the other route, but it would disturb every current caller. If the modifier is a d0_2, I cast it and pass the defaults mask through unchanged. Otherwise I pass null and OR in bit 2, which should mark the modifier as defaulted so the original falls back to its own default.

A caller that passes a non-d0_2 modifier intentionally loses that modifier. I am documenting this rather than trying to convert it. Companion shims go in alongside: an AppTypography.Body object and an AppSearcherView wrapper for the same screen. A test should check two things. A d0_2 modifier must reach appTypologySelector with the defaults mask unchanged. Any other Modifier must arrive as null with bit 2 set.